The prayer counter screen has several spots where numbers are turned into strings and straight back into numbers just to be displayed or stored: today's count label, the wave view's centre title, the saved daily count, and the per-day entry totals. The round trips are noise that makes the counting logic harder to read and review, and they invite doubt about whether the behaviour is subtle. I'd like this code tidied so each value is shown or stored directly, with no visible change to what users see or what gets saved.

Right now the fragment builds strings like "" + String.valueOf(x), and in the tap handler it computes today's stored count by turning Rak.grab("Rak_todaysCount", 0) into a string, prepending "", and running Integer.parseInt on it before adding one. The history update in the date loop does the same with getTotalCount(). None of this changes any value: the empty-string prefix does nothing, and parsing the decimal form of an int gives the same int back. The tap handler also keeps the Handler in a final local that it only uses once to call postDelayed.

My plan is to drop the "" prefixes, use String.valueOf on its own, add one to the result of Rak.grab directly, and add incrementType directly to getTotalCount(). The Handler can be made and posted in one expression. I'm not adding any helper or cache for the grab calls, because this is meant as a cleanup only. The onCreate path keeps calling grab twice for the total, and every tap still posts its own delayed runnable. Before I do this I need to confirm that Rak.grab with an int default gives back something that unboxes to int in an arithmetic expression, probably via a generic return type. I also need to confirm that getTotalCount() returns a numeric type and not a String, since the old parse would also have accepted a String.

Edge cases: if stored values were ever null, both the old parse and the new unboxing would fail, so nothing changes there. A test should check that after a tap, Rak_todaysCount goes up by exactly one and that the label texts match the stored numbers.